After rotating the device, or when the activity is recreated after process death, the full-screen picture gallery throws away its current fragment and builds a fresh one. The viewed position and fragment state are lost. The gallery should keep the user's place across recreation.

In onCreate, PictureGalleryFullScreenActivity reads the item, the content_type flag and the position from the intent. It then always runs a replace transaction that puts a new PictureGalleryFullScreenFragment into R.id.content. On recreation the FragmentManager has already restored the previous fragment, along with whatever page the user swiped to. The unconditional replace discards that fragment and starts over at the intent's original position.

The standard fix is to commit the transaction only when savedInstanceState is null. On recreation the restored fragment stays in place. I could instead look up an existing fragment by id, but the null check is simpler and matches the usual pattern. getImages can still run every time because it is cheap. Its result is only needed on first creation, though, so it can probably stay where it is. A test should rotate the gallery after swiping to a later image and check that the same image stays shown, with only one fragment attached to R.id.content.